Several Robolectric recording tests (mark hazard, pause/resume, stop trip) each repeat the same setup: build a TripConfig by hand, start the recorder inside runBlocking, then host the started service. That duplication is noisy and brittle. When the trip-start path or config shape changes, every test has to be edited. The tests should start a trip in one consistent way.

Right now MarkHazardTest calls recorder.start inside runBlocking with a fully spelled-out TripConfig: RIGID mount, GOOD quality, 0f, CAR, PAVED, BALANCED. Then it calls hostStartedService and throws away the controller. PauseResumeTest does the same thing. StopTripTest also keeps the service through .get(). So the TripConfig construction and its six model imports are copied in each file. A shared helper next to hostStartedService fits better. I'll call it startTrip, give it a SamplingProfile parameter that defaults to BALANCED, and have it return a Pair of the Trip and the SensorService. Callers can then destructure whatever they need.

This test only needs the trip, so it becomes `val (trip) = startTrip()`. With that, the MountQuality, MountType, RoadSurface, SamplingProfile, TripConfig, VehicleType and runBlocking imports are no longer used here. The helper still calls hostStartedService, so a missing service start still fails the same way. The recorder still runs before the Record click, so the ordering is unchanged. The test should still assert that hazards become tag lines and are refused while the trip is paused.